The sensor list screen's view model still depends on the project's home-grown lifecycle, job, event, state and collection wrappers. The tracker, the settings screen and the sensor fragment are moving to the standard AndroidX, RxJava, kotlinx-coroutines and Kotlin collection types, so this view model no longer fits what it is built from and observed by. It also still reads its sensor list, labels and units through old names. It should work on the standard types and current APIs, and the rows it publishes must stay the same: same content, same sorting, same unavailable hint and same no-sensors notice.

Today SensorViewModel extends ScopedViewModel. It starts three SensorViewModelJob coroutines through CoroutineBuildersKt.launch on ViewModelScopes.scopeOf(this) and keeps them as JobHandle. It exposes an EventChannel pair and a MutableStateHolder pair, where each pair shares one object. It collects subscriptions in a DisposableBag, and it listens to requestSender.events on AppSchedulers.mainThread() through a CallbackObserver that it adds to that bag. The row builder uses ListUtils, ListsKt and CollectionSizes for lastOrNull, sortedWith, plus, listOf and the initial capacity. It ends by calling post on pendingUpdates.

The neighbouring classes are moving off those wrappers. O2SensorTracker now holds a CoroutineScope, MutableStateFlow and Job. SettingsViewModel extends ViewModel and uses PublishSubject and CompositeDisposable. The fragment that hosts this screen drops MutableStateHolder, DisposableBag and the lambda helpers in favour of MutableLiveData, Consumer and kotlin.Lazy. If this class keeps the old types, it is the one piece that no longer matches its collaborators. So I switch it to androidx ViewModel, kotlinx Job, PublishSubject, MutableLiveData and CompositeDisposable. The coroutines start through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The collection helpers become CollectionsKt and MapsKt. I considered keeping thin adapters over the new types, but that would only preserve names nobody else uses any more.

Some inputs change with the rest of the app. The first constructor parameter becomes ConnectionManager2, and events now come from getConnectionStateFlow(), observed on SchedulerProvider.main(). The callback is passed straight to subscribe and the returned disposable goes into jobs, so jobs.clear() still ends the subscription. The last parameter becomes a Clock, but nothing in this constructor reads it, so it is unclear whether it is needed here. The injection site needs a look. The sensor list now comes from prefs.enabledSensors. I also follow the renamed APIs: SensorSettings.createLabel and createLocationLabel, MultiHandler.getUnitLabelRes with getUnitsSystem, and the row types SensorData, SensorDataBase, UnitLabel and FormattedValue.

The behaviour of the row builder must not move. An empty sensor list still yields only ListNotices.noSensors. A sensor is available when it is not in excludedSensors and the DTC summary is null, has no supportedSensors, or contains the sensor. An available row with no reading shows R.string.live_data_zero_timestamp. A missing unit falls back to the unit-system placeholder. A null status counts as 0. Rows are sorted with ItemComparator(17) after they are all built. The unavailable hint is prepended only when some row is unavailable and the tracker is not active. CollectionsKt.plus has several overloads, so I cast its arguments to Collection and Iterable to be sure the whole list is concatenated rather than added as a single element.

Other pieces have to agree with the new signatures. SensorViewModelJob has to be usable as a Function2 for launch. ViewModelCallback has to implement the RxJava Consumer that subscribe expects. The fragment and factory have to pass ConnectionManager2 and the new last parameter, and observe a MutableLiveData. Switching to postValue keeps updates safe to publish from background coroutines. The comment says the jobs are cancelled in onCleared. viewModelScope probably handles that now, but onCleared should still clear jobs, and I need to check it does.

Tests should pin down the published SensorListState in these cases:
- an empty list, which gives only noSensors;
- a mix of supported and excluded sensors, which gives available and unavailable rows in comparator order;
- an unavailable row while the tracker is inactive, which puts the hint first;
- an unavailable row while the tracker is active, which gives no hint;
- a sensor with no readings, which shows the zero-timestamp text, status 0 and the placeholder unit.

A further test should check that clearing the view model disposes the connection-state subscription.